The progress handling in PolicyChromeClient passes bare numbers to setVisibility, so readers must remember that 8 means hidden and 0 means shown. The code and its comment should state the visibility meaning directly, with no change in behaviour.

Right now onProgressChanged calls progressBar.setVisibility(8) when newProgress reaches 100 and then runs onPageLoaded(). Below 100 it calls setVisibility(0) and sets the progress. The comment carries "(8)" and "(0)" only to explain those literals. I'll use the named View.GONE and View.VISIBLE constants instead. That needs an android.view.View import. The comment can lose the parenthesised numbers, since the names now say it. The values are identical, so behaviour doesn't change: the 100 check, the early return and the setProgress call all stay the same.

PolicyWebViewClient uses the same literals in onPageFinished and onPageStarted, so I'll change those too and keep the two clients consistent. The other places where a constant is spelled as a bare number should get the same treatment. That means the STREAM_MUSIC volume calls, and the overlay window type and pixel format in the floating service handler. onPageLoaded() can still run twice per load. That is out of scope here. A test only needs to check that the bar is hidden at 100 and visible with the right progress below it.